Images attached to a new order arrive at the server as blank data instead of the actual picture. Encoding an image file should produce the Base64 of the file's real contents, and the file should always be closed afterward, even when encoding fails.

Today `encodeImageFile` opens a `FileInputStream` and sizes a byte array from `available()`. It then Base64-encodes that array without ever reading the file into it. The array therefore stays all zeros, and every image becomes a string of encoded zero bytes of the right length. That would give the server correctly sized but empty images. The fix is to read the stream into the buffer before encoding. I also want to replace the manual handling, where `fin` is declared as null and assigned inside the try, with a try-with-resources block scoped to `fin`. The stream is then closed on every path without extra bookkeeping.

Because `fin` now lives only inside the try, I need to check the rest of the method. Any existing finally or catch code that touches `fin` has to go, while the fallback of returning an empty string on failure stays. A test should encode a small known file and compare the result with its expected Base64. A second test should confirm that a missing path yields "". An empty file should encode to an empty string.